When the data-entry form in the calendar host fragment finishes, it pops the child back stack using a pop flag kept as a private constant in this class. It should use the flag the support FragmentManager itself defines, so that closing the form depends on the framework's own value rather than a copy of it.

Right now, when the form's listener reaches onStart, CalendarHostFragment calls getChildFragmentManager().popBackStack(BACK_STACK, POP_BACK_STACK_INCLUSIVE). Both arguments are private constants in this class, and the flag is hardcoded as 1 with a comment saying it also removes the named entry. That integer only means "inclusive" because it happens to match the framework's value. It works, but it is a shadow copy of an API constant. If it ever drifted, or someone edited it, the pop would quietly stop removing the BACK_STACK entry itself. The form would then linger over the calendar.

The fix is to import android.support.v4.app.FragmentManager, reference FragmentManager.POP_BACK_STACK_INCLUSIVE directly, and delete the local field and its comment. I prefer this to keeping the field and pointing it at the framework value, because the extra name adds nothing. The BACK_STACK tag and the other constants stay as they are. A check worth having: after the form is shown and completed, the child manager's back stack count returns to its value from before the form, and the calendar fragment is visible again.